Our offline playback tests cover rooms built from hand-made download folders, but nothing checks that a class fetched through the SDK's own download manager actually replays offline. A regression in the download path, such as a signal package not saved where the offline room expects it or a bad task model, would slip through even though this is what users really do: download a class, then watch it without a network. I want a test that downloads a class end to end with the download manager and then replays it offline, confirming that the chat from the recording appears as playback advances.

The existing offline tests in this class build rooms from prepared files and check things like cleanup of old records in the "playback_offline_record" preferences and launch errors for a signal package that is not a tar.gz. None of them goes through DownloadManager. So the real chain is never exercised: creating a task, downloading the video and its signal model, and handing the resulting DownloadModel pair to BJYPlayerSDK.newPlayBackRoom. I want one test that runs that chain against the playback stub server.

The test starts the server with PlaybackTestSupport.server(), gets the DownloadManager singleton, and points its target folder at the same downloads() directory the other tests use. newPlaybackDownloadTask returns an observable. I subscribe with an RxJava TestObserver and idle until it has one value, passing its errors to the failure message so a failure to create the task says why. I start the task and wait until the signal model, nextModel on the video download info, reaches TaskStatus.Finish. Waiting on the signal rather than only the video matters, because the room needs the chat package on disk. Then I build the room from the video info and nextModel. It should enter with "success". I advance the signal engine second by second up to 13 and wait for the chat view model to hold 2 messages, reporting the actual count if it does not. The room is quit at the end.

Edge cases: the download runs on background threads, so each step has to be an idle-until wait, not an immediate assertion. Driving updatePosition one second at a time mirrors how the player feeds positions instead of jumping straight to the end. The new imports are DownloadManager, DownloadTask, TaskStatus and TestObserver. The test should pin down that the chat count is 2 once playback reaches 13 seconds, which shows the downloaded signal data is complete and readable offline.